If the user leaves the splash screen and comes back while a splash image is still loading, the game can start more than once, or the splash chain gets advanced out of order. Pausing and resuming a splash should make no difference: the game's main activity should start exactly once, after the queued images have played. Asset streams opened to decode splash images are also never closed, and that should be fixed.

Right now onResume calls playSplash() every time the activity is resumed and not finishing. The comment there says each resume polls the next queued image. The trouble is that playSplash also moves forward by itself once an image has been read and shown. A pause and resume in the middle of an async image read therefore starts a second chain alongside the first. The result is probably a skipped image and the next activity being started twice. I want the chain to start exactly once: on the first onResume after the images are queued in the code that fills mSplashList and calls setContentView. I'll add a pending flag, set just before setContentView and cleared when onResume uses it. That seems better than inspecting the queue or the running task from onResume, since a non-empty queue doesn't tell me whether a chain is already running. The isFinishing() check stays. The commonImp resume call still runs either way. While I'm in here, the decode in doInBackground opens an asset stream and never closes it, so I'll wrap it in try-with-resources.

The test should build SplashActivity while holding back the AsyncTask executor, so the image read is still pending. Then it pauses and resumes, runs the held reads, and idles the main looper in steps. It should assert that the only activity started is MainActivity, and that it is started exactly once.